The recharge record list adapter, like several other list adapters in the app, builds on the yuyh list adapter library through cryptic names: a base class a_2, a holder b_2, and methods called a and b. Nobody can tell what these do without digging into the library. The adapters should use the library's readable API instead, so that each row's binding is clear, while every row keeps the same content.

RechargeRecordAdapter extends a_2 and overrides a(b_2, int, RowsBean). In that method it calls viewHolder.a(id, text) three times to fill the time, the amount and the pay type. The same library also exposes this as EasyLVAdapter and EasyLVHolder under com.yuyh.easyadapter.abslistview, where the hook is convert and the holder offers setText, getView and setOnClickListener. I'll switch the imports, the superclass, the override and the three setText calls. The row output stays exactly the same: the time as given, the pay type, and the amount formatted as "+" plus the coin value plus "柠檬币". The constructor still passes context, items and R.layout.item_recharge_record to super.

This can't be done for one adapter alone, because the other adapters share these same library types, so they move together. The inherited fields change too: c becomes mContext and d becomes mList. ShortEssayAdapter and AudioListAdapter need those renames, and I still need to check the rest of the project for leftover a_2 or b_2 references. A test should bind a sample RowsBean, for example coin 50, and check that the three TextViews read the time, "+50柠檬币" and the pay type. It should also confirm that convert is actually invoked.